The HTTP global config interface declares its DNS and interceptor getters with the unclear types okhttp3.o and okhttp3.aa. Implementers cannot tell what to return and probably cannot build against the standard OkHttp API. The getters should use OkHttp's DNS and interceptor types directly.

Right now HttpGlobalConfig's getDns returns okhttp3.o. Its getGlobalInterceptors, getDebugInterceptors and getGlobalNetworkInterceptors return List<okhttp3.aa>. Those names say nothing, and anyone implementing the interface has to guess what they mean. I want the signatures to name okhttp3.Dns and okhttp3.Interceptor. That way an app can return its own Dns or Interceptor instances with no casting and no wrapper. I'm keeping the method names and the javadoc as they are, so callers only see a type change. I considered adding adapter types, but that would keep the confusion around for no gain.

This file is not the only place with these unclear names. HttpSettings uses List<aa> for its interceptor getters. HttpClientManager uses ab, ad, ah, ak and al for media types, clients, request bodies, request building and responses. I'm switching all of them together so the types still line up where HttpClientManager hands these lists to the client builder. Any other implementers of HttpGlobalConfig probably also need a look. The main check is that everything compiles. A test should confirm that a config returning a real Interceptor list and a Dns ends up applied to the built client.